The documents screen presenter is more involved than it needs to be. Binding a row is split between the list setup and a separate method with its own small helpers. Text edits go through a project-specific watcher class. The deferred image decode uses a freshly built main-looper handler. Pending edits are stored as nullable strings even though a null is never meant to be kept. I want the presenter made compact and self-contained, with the same visible behaviour: the hint, the required mark, edited values, image picking, loading and decoding, and saving.

Today `DocumentsPresenter` binds the list with a lambda that calls a private `bind(holder, t)`. That method relies on `field(t)`, which looks up the server's document field whose key is the type's name, and on `value(t)`, which prefers an entry in `edits` over the server value. Text rows swap out their previous watcher, which is kept in the view's tag, and install a `SimpleTextWatcher` subclass that writes `s.toString()` into `edits`. Image rows show `images[t]`, or decode the current value and cache the result. `onAction` records the picked URI, shows a loading state, and decodes on a post to a new `Handler(Looper.getMainLooper())`.

None of this indirection pays for itself. `bind` has a single caller. `field` and `value` are one-liners. The watcher subclass only overrides `afterTextChanged`, which androidx's `doAfterTextChanged` already does, and it returns the watcher so I can still park it in the tag for the next rebind. So I'll move the row binding into the list lambda, compute `title`, `field` and `value` once per bind, and drop the `types` array in favour of `DocumentType.values()`. That also lets me remove the `Editable`, `Handler`, `Looper` and `SimpleTextWatcher` imports.

I'll make `edits` a `HashMap<DocumentType, String>`. Every write is either the URI string or the text's `toString()`, so a null never gets in. With that, `edits[t] ?: field?.value` matches the old `in`-check. An edited empty string stays empty and does not fall back to the server value, because `""` is not null. For images, `images.getOrPut(t) { ... }` inside `value?.let` replaces the `images[t] ?: ...also { images[t] = it }` dance. One difference: when the value is null, nothing is shown even if `images` holds an entry. In practice an entry only appears after a value exists, because `onAction` sets `edits[t]` before `images[t]`, so that should not matter.

For the deferred decode I'll post on `view.documentsList.recycler` instead of building a handler. A View's `post` runs on the main thread, and it queues the work if the view is detached, which suits a list refresh. I'm also narrowing `onAction` to a plain cast to `ImageResult` once `picking` is set. That assumes only the image result reaches the presenter while a pick is pending. I still need to check that against whatever else dispatches actions to this presenter, because any other action would now throw instead of being ignored.

In `save` I'll build the keyed map once and pass it to both `saveDocuments` and `onDocumentsLoaded` before clearing `edits`. The order changes slightly: the view hears about the load before the clear rather than after. The map is a copy from `mapKeys`, so clearing it afterwards cannot change what the view receives. If `onDocumentsLoaded` triggers a rebind, the rows see the same values either way, because the saved values and the pending edits agree. A `Refused` from the server still skips both the notification and the clear, and it becomes the message.

A test should pin down several behaviours. A required field shows a hint ending in " *" and the required label on image rows. Typing updates the value that gets saved. Rebinding a row must not stack watchers, so one keystroke writes once. An edited-to-empty text stays empty after a rebind. A picked image shows loading and then decoded states. A successful save sends the keyed map, notifies the view with those same values, and clears the edits. A refused save keeps the edits and surfaces the server message.